The curve data map stores its per-key values as plain Object, so code that reads or merges curve values has to cast and cannot be checked by the compiler. The values should be typed as double arrays throughout, so appending one curve model to another stays type-checked.

Right now appendData in CurveNetDataModel declares all three working maps as HashMap<Integer, Object>. These are the incoming model's map (oddly named dataMapold), this model's own map (dataMapnew) and the result map dataMapR. Every value that leaves these maps is an untyped Object, so the merge has to treat it as a double array on trust. The map type comes from getDataMap on the data holder, which probably changes to return HashMap<Integer, double[]>. Once it does, these local declarations no longer compile unless they match, so I retype all three to double[] rather than casting at each use.

Any casts to double[] later in this method become redundant and should go. Other callers of getDataMap still need a check for the same mismatch. I leave the confusing old/new variable names alone to keep the change narrow. The null-and-size guard on dataMapnew still applies. A test should append one model to another and check that the result still holds double arrays under the same integer keys. It should also check that the documented early return, when the array is empty, leaves the data unchanged.